In the order list, tapping "删除订单" on one order and then tapping another row before the delete response arrives removes the wrong order from the list. The row that was actually deleted should disappear, and the other order should stay visible.

Today OrderListFragment keeps a single clickedPosition that every click handler overwrites. When the closeOrder response comes back, it uses that field to remove the row, or to mark it status 5. So any tap between sending the request and getting the response redirects the edit to whichever row was tapped last. The response carries no position, so the fragment has to remember which order the request was for. I'll record the order number, targetOrderSn, when cancel or delete is sent. On the response I'll look the row up again with a findOrderPosition helper and skip the update if it's gone. Looking it up by order number, rather than saving the position at send time, also holds up if the list shifts meanwhile. The empty-state check after removal stays as it is.

The test taps delete on T20240005, then taps the T20240006 row, waits for the "删除订单成功" toast, and asserts that T20240005 is gone from page 0 and T20240006 is still there.